The Robolectric test helpers need two fixes. Keys and configs the stub server hands out are dated, but the emulated device clock does not sit at the real current time, so date-checked working keys and configs can fail. A test or a runner that opens screens one after another also has no way to pump the main looper a little at a time, or to let a new screen's network work finish, without a condition to wait on.

Today TestSupport.server() only starts the StubServer, and waitFor spins until a condition holds, each pass calling idleFor(50 ms) on the main looper and then checking the condition, for up to 20 seconds. The device clock that Robolectric exposes through SystemClock is not tied to wall time. Anything the server issues with a real date can therefore look wrong to the app. The right place to fix the clock is server(), because every test that talks to the stub calls it first. Setting SystemClock.setCurrentTimeMillis to System.currentTimeMillis() there aligns the two clocks before any screen starts.

The single looper step inside waitFor is what the new helpers need, so I pull it out as idle() and have waitFor call it. A walk-through that follows started activities must poll getNextStartedActivity between steps, and once a new activity is built it has no clear done-condition. For that I add settle(millis): it keeps calling idle and sleeping briefly until wall time runs out, so background threads and looper posts both get a chance. The loop bound is real time, not looper time, because the network calls run on real threads. A test should check that a dated key issued by the stub is accepted right after server().